Chart rendering is still tied to the old layout interface. ChartLayout4 is driven through engine-based left/right fields and an update step. The non-data-only path calls LabelLayout.compute and cht.prepare. The surrounding layout code has moved to a newer API, so Chart's render path needs to follow it. Charts should keep drawing as before: placed at the right position, with pie-style labels laid out before rendering.

Today the render method pushes the transform. For types accepted by the supported check, and only when cht.allItems.count is nonzero, it builds a ChartLayout4 and runs measureLegend, placeLayout and arrangeLayout. It then copies left and right from cl.engine, calls update and renders. Other chart types throw NotImplementedException for unsupported types, or else run LabelLayout.compute(cht), reset completed and call cht.prepare() before walking the series. Those calls target members that the reworked layout code no longer uses in this form. PieLabelLayout now carries the label work and gains a copyValue override returning a fresh instance, so it is probably used as a stateless value.

I'll take the position as an x/y origin from cl.source, using getLeft and getTop rather than left and right, and then re-run place(elLayout) instead of a separate update. That keeps measure, place, arrange as the sequence and repeats placement with the final origin. I'll also update the comment so it doesn't describe the old copy of left and right. On the other path, PieLabelLayout.layoutLabels and cht.renderLayout replace the old calls. Whether renderLayout matches prepare's semantics still needs a look. A test should confirm that a supported chart with series renders at its source's top-left, that a chart with no series draws nothing, and that pie-style charts still lay out labels.